In the health calendar, tapping an empty filler cell outside the current month clears the form and then leaves it blank. It should clear the form and then reload the data for the selected day, so the user does not see an empty form with nothing refreshed.

The item-click handler loops over the grid cells. For the tapped position it reads the day label from item_day. When the label is non-empty, it computes the interval from today using DateTimeUtils.daysBetween and applies the selection, with the orange frame for the chosen cell. When the label is empty, meaning a filler cell outside the month, it only calls clearData(). The other cells get the grey frame. As a result, after tapping a filler cell the form stays cleared and nothing is fetched again.

The fix is to call loadingData() right after clearData() in that empty-label branch, and to update the comment so it says the tap clears the form and reloads the selected day. I am not adding a separate path because loadingData() already exists. I still need to check which day it fetches and what the selected-date state is after clearData(), so that it loads the intended day and not a stale or null date. A test should tap a filler cell and check that the form is cleared and then refilled with the selected day's data.